AddUsersFragment and its sibling fragments do their Kotlin-style runtime checks through helpers with unclear names, hy4 and mq1, imported from com.instabug.library, a package that has nothing to do with the app. Readers cannot tell that hy4.i is a parameter null check or that mq1 is property metadata, and the fragments depend on a third-party package's internals for basic language support. These checks and the property type should use the standard Kotlin runtime instead. The code should read clearly and behave exactly as it does today, with the same failure messages.

AddUsersFragment checks its arguments in three ways. It calls hy4.i(inflater, "inflater") and hy4.i(view, "view") to guard parameters. It calls hy4.h on the inflated view with the source-text message. When presenter was never assigned it calls hy4.p("presenter") and then throw null. The static bindingProperties is an mq1[] with one slot, filled with an f03 describing the "binding" property, and getBinding reads index 0. These names say nothing about what they do, and they live under com.instabug.library.

I am mapping each one to the standard call that matches its role. hy4.i becomes Intrinsics.checkNotNullParameter, hy4.h becomes Intrinsics.checkNotNullExpressionValue, hy4.p becomes Intrinsics.throwUninitializedPropertyAccessException, and mq1 becomes KProperty. I keep every message string exactly as it is, including the truncated inflate text, so failures read the same. I also keep the trailing throw null after the uninitialized-property call, even though Java does not need a terminating statement on that path of the void onViewCreated. I am not restructuring the presenter logic. The cast to bn0 and the call to N stay as they are, since behaviour should not move.

One point still needs a check. The f03 instance is stored into a KProperty[] now, so f03 has to be a KProperty subtype, which it probably is as a property-reference class. The imports that stay, f03, w43 and lu1, are untouched.

The same swap has to happen across the other fragments. ContactsFragment, OrderProgressExplanationDialogFragment and SSDFragment get the same replacements. Some also need extra ones: it1 becomes LifecycleOwner, and zr1.a with m91 becomes LazyKt.lazy with Function0. Other files likely need the same pass.

A test should pin down three things:
- onCreateView and onViewCreated still reject a null argument and name "inflater" or "view".
- onViewCreated with no presenter throws an uninitialized-property error naming "presenter".
- bindingProperties still holds exactly one entry, which the binding delegate resolves.